The backend's success code "999" is typed as a raw string literal in screen after screen (alumn profile list, diary, articles, payment references, insignias, about-us, tutor documents). A typo or a change to that code means editing every copy by hand. Each screen should check success against one shared definition of the code.

In ListAlumnProfile, the response handler only builds the typed AlumnAsTutorResponse list when the HTTP status is OK and baseResponse.code equals the literal "999". Any other code goes to messageStatusCodeSM. The same literal comparison is repeated in DiaryActivity (twice), ArticleActivity (twice), PaymentReferenceActivity, InsigniaFragment, AboutUsActivity and loadTutorDocuments. A typo in any one copy would silently send successful responses down the error path. I want every one of these checks to point at the existing ErrorCode definition in infraestructure.configuration.error. In this file that means importing ErrorCode and comparing against ErrorCode.Successfull.

The comparison stays ==, so behaviour holds only if ErrorCode.Successfull is a String equal to "999". I still need to look at the declaration: if it were an enum or an Int, == against baseResponse.code would quietly become false or fail to compile. In AboutUsActivity the receiver is nullable, so a null code keeps taking the non-success branch. The remaining literal copies in other files also need the same replacement. A test should pin down that code "999" still produces the list and that any other code still reaches the message resolver.